The class we use for small indexed factory lambdas is called NavigationCallback. It is used well outside navigation: serializer lookups, view-model reducers, date formatters, widget callbacks and the notification effects wiring. The name misleads anyone reading those call sites. It should be renamed everywhere to something that matches what it does, with no change in behaviour.

In the provider switch in ServiceProviderFactory, the NotificationEffectsCoordinator is built from lazy ServiceProviderFactory providers, a ReceiverFunction for syncAppWidgets, and two trailing NavigationCallback instances with indices 5 and 6. The same class shows up across the codebase with many other indices: lazy serializers in GoalEditorRoute, the reducer in StateViewModel, formatter lazies in DateTimeUtils, and extras producers in the dialogs. It seems to be a single int-switched function holder that produces values. Calling it a navigation callback is simply wrong for most of these uses, so I'm renaming it to SingletonFactory.

I could split it into one class per purpose, but each index maps to a case branch, and splitting them up risks changing behaviour for a naming problem. A straight rename keeps every index the same: here that is 5 and 6, and elsewhere 7, 8, 17 and the others. So each call site passes the same discriminator it did before. Every reference has to move together, including files beyond this one, or the build breaks. Some local variables, such as navigationCallback in DateRangePickerDialog, keep their old names for now. Verification should be a clean compile with no remaining NavigationCallback references. Where tests exist, they should confirm that a few indices, such as the DateTimeUtils formatters and the coordinator's two trailing arguments, still produce the same results.